The generated data-binding class for the question list item refers to library types and a text-setting helper by unclear short names (`d_2`, `ViewDataBinding.j_2`, `b.d0`). These names do not match the data binding library's public API, so the class is hard to read and does not line up with the library the project builds against. It should use the library's real names and keep the same behaviour. The sibling list-item bindings need the same treatment.

Right now `ListItemQuestionBindingImpl` imports `d.i.b.b` and `d.l.d_2`. Both constructors take a `d_2 bindingComponent`. `sIncludes` is typed as `ViewDataBinding.j_2`. In the bind step, the item's name goes into the `text` view through `b.d0(this.text, itemName)`. From how each one is used, `d_2` is probably the binding component type, `j_2` the included-layouts holder and `b.d0` the text view's setText adapter. None of those names says so, and none matches what `ViewDataBinding` and `mapBindings` expect in the public API.

I'll switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. One alternative would be to call `setText` directly on the TextView. I'd rather keep routing through the adapter. That matches what the binding generator normally emits, and it keeps whatever handling the adapter applies before touching the view.

Nothing else should move. The three-slot `mapBindings` call and the casts of `bindings[2]` and `bindings[1]` stay the same. A null item still passes a null name on to the view. The same substitution goes into the USSD parent, USSD filter, USSD row and response bindings, plus other files that use the same names. I'll also check whether anything else still imports the old names.

A test should pin down three things:
- A question item's name shows up in `text`.
- A null item leaves the view without text and does not throw.
- In the USSD row, `mboundView1` gets the USSD string and `mboundView2` gets the name, so the two fields don't get swapped.